The chart views that draw the account summary (balance, available funds, securities value, total assets, profit/loss) keep their text paints in fields called p1 and p2. Those names say nothing about what each paint is for. Someone reading the drawing code has to follow every call to work out that one paint draws the value rows and bar labels, and the other draws the centred total-assets line at the bottom. I'd like these fields to have descriptive names in both chart views so the drawing code reads clearly. Nothing on screen should change.

In ChartView, init creates three Paint objects: paint, p1 and p2. In the drawing method, p1 is set to anti-aliasing, bitmap filtering and cv_price_size. It then draws the five value rows at the left edge, at y 50, 80, 110, 140 and 170, switching colour before each row. The profit/loss row gets its colour from the string: KLineTheme.A2 for a leading minus, black for "0", "0.0" or "0.00", and color_yk otherwise. The same paint is then reset to cv_name_size and black, and draws the bar labels 4 px above each bar's top. p2 is set to centre-aligned, anti-aliased, size 17, and draws only the "总资产:" line, centred 20 px below rectYE.bottom. ChartViewNew has the same structure, with seven value rows and color_k for zero profit.

The problem is only the names. p1 and p2 are positional, and the first paint serves two roles, value rows and labels. So neither name helps a reader. I'm going with textPaint for the general text paint and totalPaint for the one that draws only the total line. I also considered splitting p1 into two paints, one for values and one for labels, since the code already changes size and colour between the two. That would change how paint state flows through the method, though, and this task is a rename with no behaviour change. So I keep one shared text paint. The field named paint keeps its name.

The rename has to cover the field declaration, the two assignments in init, and every use in the drawing method. That includes the setFlags, setAntiAlias and setFilterBitmap calls, each setColor in the profit/loss branch, and all the drawText calls. Every call keeps its arguments, coordinates and order, so the colours, y positions and label offsets stay exactly as they are. ChartViewNew gets the same rename so the two views stay consistent. The comments about drawChart repeating the colour rule should stay attached to the code unchanged. If drawChart refers to these paints, it probably needs the same rename; I still need to check it.

The fields are private, so no other class can reference p1 or p2 by name, and the compiler will catch any use I miss inside the file. A missed use in one file doesn't break the other file, so I'll search both files for stray p1 and p2 after the edit. I also need to make sure the new names don't shadow any local variable or parameter already called textPaint or totalPaint in the drawing method or in drawChart.

There are no behaviour edge cases because no logic changes. Paint objects are still created once in init and reused on every draw, as before. The order of state changes on the shared text paint also stays the same, which matters because the labels rely on the size and colour being reset after the value rows.

For tests, a rendering comparison is the useful check. Given fixed summary strings, for example a negative profit, a "0.00" profit and a positive one, the drawn output before and after the rename should be pixel-identical in both views. A test can also render with a stub canvas that records drawText calls and check that the text, coordinates and paint colour of each call stay the same. That covers the profit/loss colour rule and the centred total line at rectYE.bottom + 20.